In OverTimeActivity's list timers, the local names mislead. The value holding the timer length in milliseconds is called `parseInt`, which reads like the Integer method. The day count in the tick handler is called `s`, which reads like seconds and sits right next to `se`, the real seconds. This slows down anyone reading or fixing the elapsed-time display. The related fragments have the same kind of naming problem. I want the names in both timer blocks to say what each value holds, with no change to what the timers do or show.

OverTimeActivity has two nearly identical blocks that parse `time1` into `viewHolder.time`. Values under 100000 are taken as seconds and multiplied by 1000; larger ones are used as they are. The result goes into a local `long` named `parseInt`, which is passed to `new CountDownTimer(..., 1000)`. In `onTick`, each block increments `viewHolder.time` and splits it into parts: `s` is `(time / 3600) / 24`, `h` is `(time / 3600) % 24`, `m` is `(time / 60) % 60`, and `se` is `time % 60`. The day prefix is added only when `s != 0`. So `s` is actually days, and the seconds are `se`. The comments already speak of milliseconds and days, so the names are what's wrong.

I'm renaming `parseInt` to `millis` and `s` to `d` in both blocks, and updating the comment that mentions "parseInt milliseconds". I could pull the shared formatting into a helper, since the two `onTick` bodies repeat the same arithmetic. But this task is only about clearer names. A helper would change structure in two adapters at once and make the behaviour harder to compare. I'm keeping `se` as it is. Once `s` is gone it no longer has a confusing neighbour, and renaming it as well would only spread the edit.

Everything that matters at runtime has to stay the same: the 100000 cutoff, the ×1000 scaling, the 1000 ms tick, the increment on each tick, the `"天 "` suffix and the two-digit padding. The renames are local to each anonymous class and method. I still need to check that `d` and `millis` don't shadow any field or outer variable those inner classes use. The same cleanup goes into InWslFragment (`getRemainTime` becomes `remainTime`) and ReceiveUndoGoFragment (`arrive` becomes `status`, used in the 5–11 and 5–15 range checks), so the conventions match across these adapters.

There is nothing new to cover beyond the current behaviour, but a formatting test still gives a useful guarantee. A starting value of 90060 should show "1天 01:01:01" after one tick, and 3660 should show "01:01:01" with no day part. A timer length check should confirm that "120" gives 120000 ms and "150000" stays 150000 ms. These confirm the renamed variables feed the same computation as before.